The view-binding classes hold their click targets in fields with opaque names such as view7f0801fb, view7f0804ea and view7f080379. These names say nothing about which view they hold. You have to match each one back to its findRequiredView call to know which button it is. The same opaque name also turns up in several unrelated classes. Across the binding classes, these fields should be named after the views they hold, such as the back button, the transfer row and the use/get rows. Then the bind and unbind code can be read and checked at a glance.

Right now PointListActivity_ViewBinding keeps five click targets in private View fields: view7f0801fb, view7f0804ea, view7f080379, view7f08031b and view7f0804af. The constructor looks each one up with Utils.findRequiredView. The ids are R.id.iv_back, rl_zhuanrang, ll_use, ll_get and rl_record. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The code behaves correctly. The trouble is that the field names are hex-like strings, so nobody can tell which view a field holds without tracing the assignment.

My fix is a plain rename. Each field takes the camel-cased name of its resource id plus a "View" suffix: ivBackView, rlZhuanrangView, llUseView, llGetView and rlRecordView. I keep the suffix on purpose. These are not the target's own fields, and a bare name like ivBack could be mistaken for a target field. That confusion matters in classes where target.ivBack already exists. One option is to drop the fields and re-find the views in unbind. I'm not doing that. The existing comment says the fields exist so unbind can detach listeners, and looking the views up again after teardown adds a point where things can fail. Another option is to merge the five listeners into one shared instance. That would change more than the naming, so it is out of scope too.

The rename has to be complete within the file. Every declaration, every assignment, every setOnClickListener call and every null-out in unbind must move together. If I miss one reference, the class won't compile, which at least makes the mistake loud. I have to keep the pairing exact, so that rl_zhuanrang's view is the one detached as rlZhuanrangView. The order of lookups and detaches stays as it is. The "method 'onViewClicked'" description strings passed to findRequiredView are unchanged, because they feed error messages and have nothing to do with the field name.

Sibling binding classes use the same scheme, so the same rename applies to them. That covers MerchantOpenThreeActivity_ViewBinding, MyQrCodeBottomDialog_ViewBinding, ShopDetailInfoActivity_ViewBinding, ImgLookActivity_ViewBinding and PointListNewActivity_ViewBinding. In MerchantOpenThreeActivity the local variables view2, view3 and so on should get meaningful names as well. I'll keep the convention consistent, so iv_back becomes ivBackView in every class. ShopDetailInfoActivity uses view7f0000f4 for its back button, which doesn't match the other classes. After the rename that difference disappears. There are probably more binding classes with the same pattern, and each one needs a check.

One edge case is a name collision. If a class has two click targets whose ids camel-case to the same name, the suffix alone won't separate them. I'll watch for that when renaming. Another is that nothing outside these classes should refer to the private fields. Since they are private, the compiler will confirm that.

For testing, there is nothing to change in behaviour. A useful test binds the activity, clicks each of the five views and checks that onViewClicked gets the matching view. It then calls unbind, checks that a second unbind throws as it does now, and checks that each view's click listener has been cleared.